The setVariable dispatch in the VIC order-detail item binding matches variable ids against hard-coded numbers. Any regeneration of the BR ids silently breaks variable binding. The dispatch should follow the project's BR constants by name, across all binding classes, so variables keep reaching the right setter.

Right now setVariable in ItemVicOfdBindingImpl compares variableId against literals: 679, 73, 425, 733, 10 and 670. Each one routes to a setter: setOrderDetail, setActivityOrderVIC, setIcons, setPresenter, setActivity and setOfdDetails. Any id that doesn't match sets variableSet to false and leaves the binding untouched. Those numbers are only right while BR keeps exactly that numbering. Adding or removing a bindable field anywhere probably shifts them, and a stale literal then either fails to match or, worse, matches a different variable and throws ClassCastException on the cast. I'll switch each comparison to the named field, such as BR.orderDetail and BR.ofdDetails. The values stay correct by construction and the code reads better. Keeping the literals with comments beside them wouldn't help, because comments go stale the same way, and ItemOrderIdOrderDetailsBindingImpl has exactly such a comment listing ids.

The same literals repeat in the sibling binding classes: the tracking-info, payment, parcel and order-id layouts, and others. I'll update all of them together so no class keeps a mismatched number. The setters' notifyPropertyChanged calls probably need checking for literals too. A test should call setVariable with each BR constant, assert it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false.